When creating a preset folder, a name that fails validation (longer than 20 characters, already existing regardless of case, or containing / or \) shows an error but leaves the rejected name stored. The failed name should be cleared, so a rejected folder name never lingers in the dialog's state.

In GuiPresetFolderCreate, the validation branch checks folderName against the 20-character limit. It then checks it against the parent GuiMain's folder list (uppercased, so the match ignores case) and for slash or backslash characters. Each failure opens a GuiError sub-GUI and returns false. But folderName keeps the bad value. Anything that later reads folderName, such as the text shown when the error closes or a caller checking whether a name was set, probably still sees the rejected input. That looks like a pending valid name.

The fix is to reset folderName to an empty string in each failing branch before opening the error. The success path stays untouched. I reset it per branch rather than once at the top because the checks need the value. I still need to look at how the input field and the parent read folderName after the error closes, and whether an empty name is handled on its own path. A test should show that each of the three rejections leaves folderName empty while a valid name keeps its value.